The comment above the pin toggle in the note edit action talks about "copyWith arguments passed as given". The code calls `copy` and passes the note's own current fields. The comment should say what actually happens, so readers don't assume the caller supplies the other values.

In the branch that handles `EetNoteEditActivity`, the code reads the current `Argument` from the view model's `getMutableItem()` state flow. It then sets a new value built with `note.copy(...)`. That call passes the note's id, title, content, createdAt and updatedAt unchanged, and passes the negation of `getPinned()`. The comment above it mentions "copyWith arguments" that are "passed as given". That wording names a method that isn't called here and suggests outside input. In fact every field except pinned comes straight from the note itself.

The fix is to reword the comment only: it flips the pinned flag and copies the other fields as they are. The call and its argument order stay as they are, and so does the following comment about running after `setValue`. No behaviour changes, so there is nothing new for a test to pin down. An existing test that toggling pin leaves the other fields equal would still hold.